The screenshot test helper `launch()` hands callers a Robolectric controller, so every caller has to unwrap it before touching the launched screen. Callers mostly want the started activity itself. The helper should return that activity directly, with the activity still built through create, start and resume, so call sites stay short and readable.

Right now `launch()` resolves the launcher activity from the package's launch intent, builds it with `Robolectric.buildActivity(launcher, intent)`, runs `setup()`, and returns the `ActivityController<? extends Activity>`. `writeScreen` then calls `.get()` just to reach the window's decor view. The controller type leaks into the helper's signature, which means an extra import and a wildcard generic that callers never use. I'll have `launch()` call `.get()` on the set-up controller and return a plain `Activity`. The `ActivityController` import then becomes unused and goes away. `writeScreen` drops its own `.get()`.

The alternative is to keep returning the controller so callers can drive later lifecycle steps such as pause or destroy. Nothing here uses that, though, and the helper's doc comment already promises only create, start and resume. Other callers of `launch()` may exist, though only this file changes. I still need to check each one and remove any `.get()` on the result, or any use of controller methods. The existing `writeScreen` test already covers the behaviour: it should still draw a non-empty bitmap to the screen output file.